The ad SDK's post-request metrics report still carries its timing data as a loose string-to-string map. The load timer's metrics should flow into the report as the SDK's dedicated response-metrics model instead. That way report building agrees with how metrics are represented elsewhere and does not rely on an untyped map.

Today the report builder in SdkReportManager sets the timestamp and reason code on the report request. It then takes a copy of the load timer's metrics as a Map<String, String> and passes that to setInfo, and the comment says the timing metrics travel as the report's info map. The loadTimer's copyMetrics is probably moving to return ResponseMetrics from com.samsung.android.mas.internal.model. If so, this call site has to take that type. The java.util.Map import then has no use here and can go.

I only change the local variable's type and leave the flow alone. That means reportRequest.setInfo also has to accept ResponseMetrics, and I still need to check that in the request class. Any other callers of copyMetrics or setInfo probably need the same update. A test should build a report after timing a load and check that the info it carries is the copied metrics, unchanged. It should also check that later timer updates do not leak into a report that is already built.